On the task index screen, after the activity is recreated (for example on rotation or after being restored by the system), the pager can come back on the communities page. When that happens, the communities tab is not highlighted. The tab bar should always match the page that is showing, so users are not confused.

The pager restores its own current item from saved state. The tab highlighting does not: `hasSelected` and the nav button colours and backgrounds are only set when the user clicks or swipes. So after recreation, if `viewPager` comes back at index 1, the communities page is visible while the tab buttons probably show their default state. I'll override `onRestoreInstanceState` and, after calling super so the views have their state back, check whether `viewPager?.currentItem == 1`. If so, I set `hasSelected` to `SEARCH_COMMUNITIES_SELECTED`, call `clearState()` to reset both buttons, and then give `navCommunities` the `color_904322` text colour and the `icon_task_selected` background.

The first-page case is left alone. I'm assuming the default layout already highlights that tab, but that needs a check. The null-safe access also covers a pager that hasn't been created yet. A test should recreate the activity with the communities page selected and assert both the selected styling on `navCommunities` and the value of `hasSelected`.